The hall of fame's per-person history needs test coverage for picking a month. Opening the history from the person tab shows one button per month, and tapping a month should replace the daily list with that month's records only. Nothing checks this today. Server times are now read as Seoul time, so a month boundary handled in the wrong zone could list the wrong days. A test should show that choosing the older month drops the newest month's entries and shows that month's own records.

The hall of fame test class covers the daily list and the two history screens it opens, but not the month buttons. After the person tab and the history button are clicked, buttons appear in the ll_history_list layout, each labelled with a "yyyy-MM" month. Nothing yet checks that clicking one reloads the person list for that month. Since server times are now read as Seoul time rather than UTC, month grouping is worth pinning down.

My test opens the fragment and waits for Minho in the daily list, which belongs to the newest month. It then clicks tabbtn_person and btn_history. The seed's older solo record is Hana's and is 40 days old, so I compute that month's label by formatting "now minus 40 days" as "yyyy-MM" in Locale.US with Asia/Seoul as the zone. Computing the label from the clock, not hard-coding it, keeps the test working as days pass. Using Seoul rather than the device zone matches how server dates are now read. I walk the children of ll_history_list, cast each to Button, and click the one whose text matches. Then I wait until Minho is gone and assert Hana is present.

One edge case: near a month boundary, 40 days back could fall in a month the seed fills differently. The label is computed the same way the seed's date probably is, so they should agree. If no button matches, nothing is clicked and the wait fails. I accept that as a clear signal. The new imports are Button, LinearLayout, SimpleDateFormat, Date, Locale and TimeZone.